The rounded-corner container views expose constructor and override parameters named i, i2, z, f and so on. These names carry no meaning, so anyone reading RoundRelativeLayout, or seeing its signatures in IDE hints, has to guess which int is the style attribute, which is the style resource, and which of the four onLayout ints is left, top, right or bottom. The parameters should carry the standard Android names so the API explains itself, and the sibling round layouts should read the same way. Behaviour must not change.

Right now RoundRelativeLayout's three- and four-argument constructors take int i and int i2 and pass them straight to RelativeLayout. The onLayout override takes boolean z and four ints i through i4, passes them to super.onLayout, then to roundHelper.onLayout. setCornerRadius takes float f and forwards it to roundHelper. There is no logic error. The only problem is that the names hide what the values mean, which matters most in onLayout, where the four ints are easy to mix up if someone later edits the call order.

I'll rename the parameters to match the framework's own signatures: defStyleAttr and defStyleRes for the constructors; changed, left, top, right and bottom for onLayout; radius for setCornerRadius. Using the Android names rather than inventing my own keeps the overrides readable next to the superclass documentation.

Every use has to be updated at the same time, so each name in the super calls and the roundHelper calls must match its new parameter exactly, in the same order. The describeCorners calls, their odd literal arguments, initRounding, @TargetApi(21) and the comments all stay as they are. Their purpose is unclear, but they are not part of this rename.

RoundLinearLayout and RoundFrameLayout have the same signatures and get the same renames, and no other files change. Parameter names are not part of the Java binary interface, so callers are unaffected. A test only needs to confirm that the view still inflates through each constructor and that layout bounds still reach the helper in the right order.